Java callers such as the DI wiring and startup code need to read SubscriptionRepository's account service and its published subscription events directly as fields. Today they only get Kotlin getters. The repository should expose both as plain public fields so these callers compile and behave consistently with the other repositories.

SubscriptionRepository takes an AppwriteRepository as a public constructor property `accountService`. It also publishes `publishedEvents`, a read-only SharedFlow over the `events` MutableSharedFlow. From Java, both are reached only through generated getters. The Java DI provider now imports SubscriptionRepository directly, and AuthRepository is moving its `accountService` to a public `@JvmField`. I want the two repositories to expose the same shape, so Java code can read `accountService` and `publishedEvents` as fields.

Annotating both with `@JvmField` does this without changing the Kotlin API. Kotlin callers still write `repo.accountService` and `repo.publishedEvents`. The one cost is that the getters disappear, so any Java call to `getAccountService()` or `getPublishedEvents()` breaks and probably needs a look. I leave `scope`, `subscriptionState` and `events` alone because nothing here asks for them. A compile check of the Java consumers is the main test. A small test should also confirm that events emitted through `events` still reach subscribers of `publishedEvents`.